In the pen color picker's selection handler, each lookup into the pen color list is wrapped in an explicit cast to FilterItem before getColor() is called. That cast is noise and hides what type the list actually holds. The handler should read the color directly while behaving exactly as it does now.

When a valid index is picked (id is zero or more), the handler stores it with setPenColorIndex. It then reads getPenColors(...).get(id), casts the result to FilterItem and parses getColor() twice. One parsed color goes to the pen paint and the other to the preview image's color filter. After that the sticker container requests a layout. The casts only make sense if getPenColors returns a raw or loosely typed list. If the list is declared with FilterItem as its element type, the casts are redundant.

Before I drop them, I need to confirm that getPenColors is declared to return a FilterItem-typed list. If it isn't, the call to getColor() won't compile without the cast. Tightening that declaration would be the right fix then, not keeping the cast. Runtime behaviour doesn't change either way, because a generic get already inserts the same checked cast. Pulling the repeated lookup into a local would also be reasonable, but I'm keeping this change to removing the casts. A manual check that choosing a pen color still updates both the paint and the preview is enough.